The methods in FormatoDAO that clear stored payment-format fields, either all of them or those for one payment type, fail. Their queries use entity and field names that don't match the mapped payment-format entity. Both deletes need to work so formats received from the MCS can be refreshed.

Right now the delete-all method runs "DELETE FROM FormatoPago" and the per-type method runs "DELETE FROM FormatoModelo where tipoformatoid= " plus tipoPago. Neither name matches the entity mapped to the formatopago table. That entity is FormatoPagoModelo in modelo.general, and it links to its payment type through the catalogoModelo association rather than a tipoformatoid property. So Hibernate can't resolve these queries, and the catch block takes the HibernateException. I'm pointing both statements at FormatoPagoModelo and filtering the per-type delete on catalogoModelo. In HQL, comparing an association to a value compares the associated entity's id, which should be what tipoPago carries. I still need to check that tipoPago really is the CatalogoModelo id and not the MCS's tipopagoformatoid.

There is also a non-entity class named FormatoPagoModelo under modelo.ws.mensaje. The HQL name should resolve to the @Entity class, but I need to confirm the entity is registered in the Hibernate configuration. An empty table is fine, since executeUpdate just returns 0. A test should check that delete-all empties formatopago, and that the per-type delete removes only rows whose catalogoModelo id equals tipoPago and leaves the rest.